Null checks across the app go through several look-alike helper classes named Intrinsics2, each in its own package (app.runtime, runtime, intrinsics). They all do the same job as the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. Keeping parallel copies invites drift: one copy's message or exception could change without the others. We want every call site, starting with the dialog click listener that handles camera permission, meal save, plate delete, recent-food delete and the rating button, to use the standard Intrinsics. Each handler should keep behaving exactly as it does today.

Today this click listener dispatches on a kind value. It casts the captured object to BaseActivity, MealAddActivity, AddPlateActivity, RecentFoodFragment or RatingButton. Before doing any work it guards that object and the fields it reads with Intrinsics2.checkNotNullParameter and Intrinsics2.checkNotNull, imported from app.runtime. Other files do the same thing through runtime.Intrinsics2 and intrinsics.Intrinsics2. So the project carries at least three copies of one helper, and each one mirrors the Kotlin runtime class.

The cause is simply duplication. No single copy is the canonical one, so picking one Intrinsics2 and pointing everything at it would only move the problem. The standard kotlin.jvm.internal.Intrinsics is probably already on the classpath, since the project uses Kotlin types elsewhere. It also exposes the same method names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That makes the switch a change of import and class name at each call, with the argument strings ("this$0", "whichInfo", "unique_id", "$button") left as they are. I also considered turning Intrinsics2 into a thin delegate. I'm not doing that because it keeps the extra class alive and saves no edits at the call sites.

The main thing I still need to check is whether each Intrinsics2 copy throws the same exception type and message as the standard class. If a copy differed, for example by throwing a different exception or formatting the parameter name another way, anything catching or asserting on that would notice. The order of the checks matters too, and it stays the same. In the plate branch, the plate and its unique id are checked before the ContentValues are built and before the update runs, so a null id still stops the flow before anything is written. In the meal branch, the switch is checked and then unchecked before saveMeal. In the camera branch, the flag is cleared through PreferenceStore.putBoolean before the permission request. In the recent-food branch, execSQL and loadRecentFoods run before dialogInterface is checked, so a null dialog throws only after the rows are already flagged. I keep that ordering as it is, not reorder it. The default branch still only checks the button and logs.

Other files need the same treatment. The settings dialog listener imports runtime.Intrinsics2, BackgroundTask imports intrinsics.Intrinsics2, and the fasting screens file uses intrinsics.Intrinsics2 along with look-alikes for Unit and Modifier (Unit2, Modifier2, ModifierCompanion). Those should move to kotlin.Unit and androidx.compose.ui.Modifier at the same time. Once nothing imports the Intrinsics2 copies, they can probably be deleted, but I'll search the whole project for remaining references first.

A test should pin down that behavior is unchanged in each branch. With non-null inputs, the camera branch clears the stored flag, the meal branch leaves the switch unchecked when saveMeal runs, and the plate branch updates only rows whose unique id matches. With a null field, such as a missing plate or application, the handler throws before any database write or preference change. The exception type should match whatever the old helper threw.

Since this is a rename of the helper with identical call shapes, compilation is the first gate. Every remaining Intrinsics2 import should fail loudly until it is fixed.